The schedule screen's offline-cache sync names its local copy of the cached schedule entries `realmVoteList`. The name looks copied from the vote screen and misleads anyone reading or debugging the schedule code. The name should describe what the list holds, and behaviour must not change.

In FragmentSchedule, a Realm query over ScheduleInfo is copied into an ArrayList called realmVoteList. The code then opens a transaction and compares each cached entry's get_id() with the entries in scheduleMyList, setting isContained on a match so it can mark the user's own schedule items. Nothing about votes happens here, so the name is just wrong. I'll rename it to realmScheduleList in the declaration and in the outer for-loop, the only two uses in this block. I'm renaming rather than restructuring the loop because the goal is readability with identical behaviour.

This belongs to a broader naming cleanup. A similar rename in the map fragment removes a local that shadows a field. I'll check for other leftover realmVoteList references in this file. There's no new logic, so no new test is needed. Compiling and a quick check that the schedule screen still marks items as mine is enough.